Fragments across the app open screens through SimpleDefaultActivity and the screen resolver by passing bare integer IDs such as 35 or 34. Nothing shows which screen a number means, so a typo or reused value sends users to the wrong screen without anyone noticing. Every call site should name its target screen clearly.

Right now CreditBundleCountryFragment.onItemClick builds its intent with SimpleDefaultActivity.getIntent(getActivity(), 35). It relies on 35 meaning the credit bundle purchase screen. The same literal appears in CreditBundleFragments.gotoBundleTransfer, and the other screens have numbers scattered through other fragments too. The resolver presumably maps these IDs to screens, so the named constants belong there. A per-fragment constant would just copy the magic number into one more place. I'll use DefaultScreenResolver.ID_CREDIT_BUNDLE_PURCHASE here and switch the other call sites the same way, including MainMenuItemsActivity.getMainMenuItemIntent and getScreenResolver().getScreen.

Each constant has to keep the exact value the literal had, or navigation silently changes. I still need to check the resolver's definitions for that. The request code 1 passed to startActivityForResult stays as it is, because onActivityResult matches on it. The extras from CreditPurchaseBundleFragment.getBundle stay the same. A test should check that each named ID resolves to the same screen the old number did.